The device-size helpers in DeviceSizeUtils now take the caller's composer explicitly, so screens that still call them with no argument fail to build. BonusAbuseErrorScreen, and every other caller, should build again and keep choosing wide or default layouts exactly as before.

BonusAbuseErrorScreen reads DeviceSizeUtils.isWideLandscape() once. When it is true it renders BonusAbuseErrorWide, which puts the image beside the text; otherwise the image sits above. The helper's signature now expects the Composer, so the no-argument call no longer resolves. I considered adding a no-argument overload back to DeviceSizeUtils. But the other callers (AboutContent, TopWinnersSection, SpotlightSection, Carousel, the jackpots button rows, FilterFooter and the modifier helpers) are all moving to pass currentComposer to isWideLandscape, isTablet, isLargeScreen and isTabletOrWideLandscape. Doing the same here keeps a single calling convention. So I import androidx.compose.runtime.currentComposer and pass it in, leaving the branching untouched.

currentComposer can only be read from a composable context. BonusAbuseErrorScreen is probably @Composable, since it composes other UI, but that still needs a look. The import lands out of alphabetical order, which is harmless. A test should pin that a wide landscape configuration renders BonusAbuseErrorWide and a narrow or portrait one renders the stacked layout, so I can confirm the helper still reports the same result through its new signature.